The duty lifecycle tests check what happens when a duty is closed without any activity: it is deactivated and given a deletion reason. Nothing checks the more common case, a duty closed after the pilot has completed a trip. That path matters because payouts are generated from the duty-end event, so the event must be scheduled exactly once per closed duty. Scheduling it twice would pay twice, and never scheduling it would not pay at all. I want a test that closes an in-progress duty with a completed activity and pins down this behaviour.

The suite already drives `dutyService.modifyDutyStatus` with a `DUTY_END` action for a duty that has no activities. The assertions there show that branch sets the completion node, clears `isActive`, and records `DUTY_OUT_MARKED_WITHOUT_ACTIVITY` as the deletion reason. The branch where the duty has real work behind it is not covered, and that branch is the one that should end in a payout.

The event to watch is `DutyEndEvent`. Payouts come from it, so the count of times it is handed to `commandExecutor.command` is the behaviour that matters. A plain `verify` would already fail if it fired twice. I will use `times(1)` and also match the second argument with `eq(true)`, so the test catches both a duplicate and a missing schedule. A short comment in the test will say why the count matters, so nobody relaxes it later to make a failure go away.

For the setup, I start from the existing `plannedDuty` helper with a report time eight hours back. I move the duty to `IN_PROGRESS` and give it an actual report timestamp so it looks like a duty that was properly started. The activity is a `PilotActivity` tied to duty 100 with a trip id and status `COMPLETED`, finished an hour ago at the hub node. `activityService.getPilotActivitiesByDuty(100L)` returns it. I also need an id on the activity, since downstream code probably looks it up or logs it.

The end-of-duty path probably reads the pilot's profile from the pool cache. So `pilotPoolCacheService.get(PILOT_ID, TRUE)` returns a cache object with the hub as home node and `OnBoardingType.REGULAR`, which keeps the test on the ordinary onboarding path. The `DUTY_END` action carries the hub node id, so the closing location matches where the trip ended.

Closing a duty with activities probably reaches collaborators that the no-activity branch never touches: rest handling, detention bonus, trip lookups and expense management. Without mocks for them, injection would likely leave nulls and the test would fail for reasons unrelated to what it checks. So I add `@Mock` fields for `PilotRestService`, `DetentionBonusService`, `PilotTripService` and `ExpenseManagementService`. I still need to confirm they are the service's constructor or field dependencies and that leaving them unstubbed gives harmless default returns. If one of them needs a real return value for the flow to finish, I will stub it instead of loosening the assertion.

Besides the event count, the test should pin the resulting state. The duty ends `COMPLETED` and, unlike the empty-duty case, stays `isActive` true, which marks the difference between a worked duty and one soft-deleted for having no activity. I am not asserting on payout amounts or on the other collaborators. Those belong to their own services, and asserting on them here would make this test fragile without protecting the one-event guarantee. The new imports are only what the test needs: `times`, `OnBoardingType`, `PilotActivity`, `DutyEndEvent` and the four service types.